Scrolling to the bottom of the automatic-payment history list misbehaves. While the last row stays visible, the list keeps asking for more pages before the previous one has arrived, so pages can be skipped or fetched more than once. After a successful cancellation, or when the screen is created again, the list reloads from whatever page it last reached instead of the start. The wanted outcome is that paging asks for one page at a time, in order. Any full reload after a cancellation or on screen creation should start again from the first page.

Today the scroll listener checks only two things: whether firstVisibleItem + visibleItemCount equals totalItemCount, and whether totalCount > pageNo * 15. If both hold, it increments pageNo and calls requestAutoList. Scroll callbacks fire repeatedly while the user sits at the bottom, and nothing tracks that a request is already in flight. So pageNo can jump several times before the first response lands. Separately, the success branch of the cancel result and onActivityCreated both call requestAutoList without touching pageNo. A reload there therefore requests a later page and not a fresh first page.

I'll add a pageLoading flag. The scroll condition will require it to be false, and it is set to true just before the increment. Clearing it has to happen for every paging response, including failures. So I clear it at the very top of onResult, before the blank-objStr check returns early. Otherwise a connection failure would lock paging for good. To clear it only for paging responses, the request needs a different primitive when pageNo > 1. I'll send "JEGUBUN_AUTO_NAPBU_PAGE" for later pages and keep "JEGUBUN_AUTO_NAPBU" for the first. Then a first-page reload won't disturb the flag. I still need to check how onResult parses the list. It probably matches on the primitive name, so "JEGUBUN_AUTO_NAPBU_PAGE" must reach a branch that appends rows. The first-page primitive should keep replacing them. I'll reset pageNo to 1 before requestAutoList in the cancel-success path and in onActivityCreated.

A test should hold the list at its bottom, fire several scroll callbacks, and check that exactly one page request goes out before a response. A second request should go out only once that response, success or blank, arrives. It should also check that after a successful cancel the next request has pageNo 1 and the first-page primitive. Paging should stop when totalCount is no longer above pageNo * 15.